The voice detail fragment leaks across its own lifetime. Its observers on the shared, activity-scoped voice view model stay tied to the activity, so after the fragment's view is gone they keep firing, or pile up when the view is recreated. Each observer then refreshes a dead list or tries to start day or month playback. The volume broadcast receiver is also never released when the fragment tears down. Observers and the receiver should end with the fragment, so a stale or duplicated page never reacts to data or volume events.

Right now initObserver subscribes to getResponseData, getVoiceDayPlay and getVoiceMonthPlay with getActivity() as the lifecycle owner. The view model lives at activity scope, so these observers outlive the fragment's view. If the view is destroyed and recreated while the activity stays up, initObserver probably runs again. A second set of observers is then added while the first set is still live and holds references to the old views. Both sets would run the refresh logic and call playDayVoice or playMonthVoice. The isResume guard in playDayVoice keeps audio from starting on a paused page, but it does nothing about the duplicates or the leaked references.

I'll pass getViewLifecycleOwner() at all three observe calls. Each observation then ends with the view, and re-creation starts from a clean slate. Keeping getActivity() and adding removeObservers in onDestroyView would also work, but it means tracking each observer by hand. The view owner is the idiomatic fix. initObserver has to run only after the view exists, which needs checking where it is called. The isResume guard still matters, because the view owner counts as active from started, not just resumed. I'll reword the comments to match.

In the teardown that already releases LyVoicePlayDayPlugin and LyVoicePlayMonthPlugin, I'll also unregister mVolumeReceiver from the activity when it is non-null. That method probably runs once per registration. If it could run twice, unregisterReceiver would throw, so nulling the field afterwards may be worth a look. Tests should recreate the view and confirm that one emission triggers exactly one refresh. They should also check that no playback happens after the view is destroyed, and that the receiver is unregistered on teardown.